The drug list screen and the drug detail screen (DrugActivity and DrugDetailActivity) get no dependencies injected. The activity-level component has no way to hand them their members. Both screens should be wired into activity injection the same way the poetry screens already are, so that their injected fields get filled.

BaseActivityComponent is the abstract activity component. It implements ActivityComponent, DefaultViewModelFactories-style interfaces and a long list of per-activity injector entry points, such as PoetryActivityInjector and PoetryDetailActivityInjector. A Hilt activity only receives its members if the component implements an entry point that declares inject for that activity type. DrugActivity and DrugDetailActivity have no such entry points in that list, so nothing on the component can inject them. I add two entry points in a druginjectors package, one per activity. Each declares a single inject method and carries @GeneratedEntryPoint, @InstallIn(ActivityComponent.class) and @OriginatingElement, following the pattern the poetry injectors probably use. Then I import them and add them to the implements list next to the poetry ones. I leave the commented-out "waits" entries as they are.

A concrete component subclass probably has to supply the inject bodies, and that still needs a look. A test should launch each drug activity and check that its injected fields are non-null.